When a speedbreak hit breaks blocks, the damage the entity takes does not match the impact speed. Somewhere between computing the capped speed and applying damage, the same variable gets overwritten with a particle speed. The damage therefore comes from that unrelated value. Damage should follow the real impact speed, capped at 25, so a fast collision hurts in proportion to how fast the entity was moving.

The procedure computes Speed, clamps it so it never exceeds 25, and then checks whether Speed is at least 3 and one of three triggers holds. Later, when a block is hit, the same Speed variable is reused as the speed for the particles that are spawned. By the time the break_block branch calls m_6469_ with (float) Speed, the variable may hold the particle value and not the impact speed. So the damage varies with the particle setting rather than with how hard the entity hit.

I could stop the particle code from writing into Speed, but that touches the hit handling, which may depend on the reused value. It is less risky to store the clamped value in a separate Impact_Speed local right after the cap and read it in the damage call. The slowness effect and sounds in that branch stay as they are. Impact_Speed starts at 0, matching the other locals. A test should hit blocks at a capped speed and check that the damage equals min(speed, 25), not the particle speed.